The generated Moshi adapter for CustomerRegister declares a throwaway local in every branch of its field-reading loop. Each branch reads a value into a local named after the field, such as email, firstName or addresses, and then copies it into the matching underscored variable after a null check. This makes the adapter longer and noisier than it needs to be and shadows names for no reason. The adapter should assign each parsed value straight to its field. Parsing behavior must not change, and every error message must stay exactly as it is today.

In fromJson, the loop switches on reader.selectName(options). For indices 0 through 6 it calls the matching adapter, stores the result in a local, and then assigns that local to email_, firstName_, lastName_, addresses_, extensionAttributes_, customAttributes_ or dob_. A null result falls through the elvis to a JsonDataException that names the field and includes reader.path. The local is never used again. It only adds a line per branch and reuses the field's name inside the branch. The -1 branch skips unknown names, and I leave it alone.

The cleanest fix keeps the elvis and drops the intermediate, so each branch reads like "field_ = adapter.fromJson(reader) ?: throw ...". I keep the throw inside every branch rather than moving the null check to after the loop. Failing at the point of reading means reader.path still points at the offending value. It also keeps the message text unchanged, including the split string for addresses and the wrapped continuation lines for extensionAttributes and customAttributes. Evaluation order is the same, because the read happens and then the null check runs before the assignment. A failed read therefore still leaves the underscored variable untouched, as it does now. No other code needs to change, since the variable names, adapters and options stay the same.

Existing adapter tests should still pass without edits. It is worth pinning down that a JSON null for a non-null field, for example "email": null, still throws JsonDataException with the same message and path. A complete object should still round-trip to an equal CustomerRegister. A test with a null extensionAttributes or customAttributes should confirm the wrapped branches still report the right field name.